Device type names such as "EqualLogic PS Series" and "HP P4000 Series" are typed out as raw string literals in many places across the poller module. These include the SAN performance indication handler, the storage indication handler, the analyzer, the device-class lookup and the archive utility. If one copy gets mistyped or a name is changed in only one place, device detection quietly falls through to the default path with no error. I want every place in the poller code that compares device types to use one shared definition of each name, so they cannot drift apart. Behaviour should stay exactly as it is today.

In the SAN performance indication handler, buildSelectStatement gets the host OS from DeviceUtils.getHostOS. It takes the query-building path only when hostOS, null-checked, exactly equals "EqualLogic PS Series" or "HP P4000 Series". Inside createSelectStatementForPoller the same two names are compared again with equalsIgnoreCase. Each of those four comparisons carries its own copy of the literal, and the other poller classes repeat the same names independently. A typo in any one copy would not fail to compile. The device would simply stop matching.

The poller module already has a shared constants interface, PollerModuleConstants, in data.sys.poll.constants, and PollerDataModelArchiveUtil implements it. I'll define one constant per device type there and reference those constants everywhere. This handler extends SANPerformanceIndicationHandler, so having it implement the interface just to get unqualified names would drag every constant into its namespace. Instead I'll import PollerModuleConstants and qualify each reference. That also makes it obvious at each call site where the value comes from.

The constant values have to match the old literals character for character. Otherwise device matching changes silently, especially in the places that use exact, case-sensitive equals. I'm keeping the existing semantics exactly. The outer check stays exact, and the inner one stays equalsIgnoreCase, even though that mismatch means only the exact spellings ever reach the inner branch. The null guard stays the same. Other classes need the same treatment: the storage indication handler, SnmpPollerAnalyzer.getModuleType, Poller.getDeviceClass and the MIB selection, and the archive util. The "FibreChannel" and "Cisco MDS" names and the category index 2 check also get constants. A test should check that each constant equals its old literal. It should also check that getModuleType and getDeviceClass still map every known type to the same result as before, including the fallback value 14 for unknown types.